The ads-ready startup task calls its location checks and registers its campaign callback through opaque names: RxJavaPlugins.Q and RxJavaPlugins.I, and a static field f.f.a.b.a.a_4. A reader cannot tell what these do. The task should read clearly and call meaningfully named, app-owned helpers for these steps. Its runtime behaviour must stay exactly the same.

The run method does these things in order. It loads remote config, assigns a NoOpCallback to f.f.a.b.a.a_4, and flags ads as allowed. Then it asks for the last known location. That request goes ahead only if RxJavaPlugins.Q(context, true) and RxJavaPlugins.I() both return true. These two are plainly a "location enabled" check and a "has location permission" check, yet they live under an RxJava plugin class. Calls to RxJavaPlugins location checks also appear in Analytics, RoutePlannerFragment, BaseFragment and RouteMapFragment, including a Context form, RxJavaPlugins.g. So I am routing all of them through an app-level PlaceHelper with isLocationEnabled and hasLocationPermission, in both its no-argument and Context forms. The callback field becomes CampaignManager.campaignListener in the mopub ads package.

I am only renaming, not rewriting logic. The arguments and order stay as they are: isLocationEnabled(context, true) first, and the permission check second. Because of &&, the permission check still runs only when location is enabled. The null-context guard also stays. I still need to confirm that PlaceHelper and CampaignManager keep the semantics of the old members, and that no other caller references the old names. A test should check two things. First, that the fused-location lookup fires only when both checks pass. Second, that campaignListener is a NoOpCallback after run.